The key-strokes render method in KeyStrokeElement takes four Skin parameters called skin, activeSkin, animationSkin and toAnimation. From these names you cannot tell which skin colours the label and which colours the tile. Worse, toAnimation has the same name as a field that the method also assigns, so the press and release swap is easy to misread. Anyone tuning the keystroke HUD has to trace every use to learn what each argument does. The parameters should say plainly what each one draws, idle versus pressed and text versus background. What gets drawn must not change.

Right now render receives skin, activeSkin, animationSkin and toAnimation. The doc comment says animationSkin is the idle background and toAnimation the pressed one. The body bears that out. On a press, this.fromAnimation takes animationSkin and this.toAnimation takes toAnimation. On a release the pair is reversed. Outside a fade, the tile draws with toAnimation when keyDown is true and with animationSkin otherwise. The skin parameter is reassigned to activeSkin while the key is down. After that, skin alone draws the jump bar, the CPS text colour and the key name.

The trouble is mostly in the names. "animation" says nothing about a background, and "skin" says nothing about text. The worst case is the parameter toAnimation, which shares its name with the field. Inside the press branch, this.toAnimation = toAnimation reads like a no-op, but it is not. In the release branch the parameter flows into fromAnimation while the field is overwritten, which looks backwards unless you track which toAnimation is which. The parameter list should describe roles.

I will rename the four parameters to textSkin, pressedTextSkin, backgroundSkin and pressedBackgroundSkin, and reword the doc comment to match. I considered renaming the fields fromAnimation and toAnimation instead. But those names fit what the fields hold: the start and end of the current fade. The confusion comes from the parameter shadowing the field, so renaming the parameters fixes it and leaves the fade logic alone. I also considered adding a new local for the chosen text skin rather than reassigning the parameter. I will keep the reassignment of textSkin so that control flow stays exactly as it is and the change remains a pure rename.

Java call sites pass arguments by position, so callers of render should compile unchanged. I still need to check that each caller passes the skins in the order the new names describe. If a caller already swaps text and background, the clearer names will expose that, and it should be handled separately rather than folded in silently. The same clean-up is going into FontRendererBridge, where s, f, f1, i and flag become text, x, y, color and shadow. The drawString call with the CPS text reads naturally against those names, with the text colour in the colour slot and the large flag deciding the shadow argument. Every other use of the old names in the method body, including getTextColor, drawString and drawStringWithShadow, has to move to textSkin, or the method will not compile.

Behaviour has to stay the same in every edge case. The fade still runs only after the first toggle, because lastToggleTime starts at zero and the fields start unset. animationTime stays 75. A release during a fade still starts from the pressed background and heads to the idle one. A key held while a screen is open still counts as released. The jump bar is still a third of the tile wide and centred, so a tile of width 60 gives a bar 20 wide starting 20 in.

A test should pin down the mapping from parameters to outputs. With distinct skins for all four roles, pressing the key should fade the tile from backgroundSkin to pressedBackgroundSkin, and releasing it should fade back. A held key should draw its label and CPS text with pressedTextSkin, and an idle key with textSkin. The jump bar should use the same text skin. The test should also confirm that with a screen open, nothing counts as pressed.